Converting dp to pixels is done through several different helper classes scattered across unrelated libraries, each with its own method name: dip2px, dp2px, dpToPx. The bottom menu activity depends on one of these external library helpers. All screens should use the project's own single dp-to-pixel utility, so sizing behaves consistently and the app no longer depends on those library classes.

BaseBottomMenuActivity sizes each menu item through DensityUtils.dip2px from lib.ui.framework.util. The item is 80dp wide and 60dp tall, then its height is reset to 55dp. The same 80dp per item is summed to get the total strip length. Other screens reach the same conversion through different packages and names (dpToPx, dp2px, Utils.dip2px). The bottom menu's dependency is on a class outside the app's own utilities, which is the thing to remove. The app already has UiUtils in com.zalbenia.android.jscf.utils with a dip2px(Context, value) signature, so I am switching the import and the call sites to UiUtils.dip2px rather than keeping a thin wrapper around the old class.

The call sites pass int dp values here and float values in other screens. I should probably confirm that UiUtils.dip2px accepts both and rounds the way the old helper did, so the 80/60/55dp measurements and the summed length stay the same in pixels. The width arithmetic must still agree with addMenuItem, since the scroll-length calculation assumes 80dp per item. A check worth keeping: at a known density, the item width and the computed total length come out equal to before.